In the real-name authentication screen, the field bound to the scan-bank-card view is called scanBankCardIv. That reads like an ImageView, but the view is a TextView. The name misleads anyone reading the activity or its view binding. It should carry a TextView-style name, with binding and behaviour unchanged.

Right now the activity declares a TextView field named scanBankCardIv, bound through @BindView(R.id.scan_bank_card_iv). The activity hides it with setVisibility(View.GONE) in the same block that hides the SMS views and bindCardTipsIv. The hand-maintained binding class finds the view by scan_bank_card_iv, casts it to TextView, attaches the onViewClicked listener and keeps it in scanView. unbind() nulls it out. The "Iv" suffix is the only problem: it suggests an image view where the type is TextView.

I'll rename the field to scanBankCardTv and leave the layout id scan_bank_card_iv alone. Renaming the id would reach into the XML and possibly other references, and that is more churn than a readability fix needs. Because the binding class is kept by hand, I have to update the field assignment, the descriptive strings passed to findRequiredView and castView, and the null-out in unbind(). If I miss one, compilation breaks or error messages drift. I should also grep for any other scanBankCardIv uses. Afterwards I'll check that the scan view still responds to clicks and still hides after a successful bind.